The gift cards migration screen analytics class, along with the other Java analytics classes, stops compiling now that `ActionElementName` is being reshaped so that each element name is a singleton object rather than a plain constant. Java callers can no longer pass names like `MOB_NONE` or `MOB_JOIN_GIFT_CARDS` straight into `ActionEvent.builder`.

The screen must keep reporting the same visit, leave and tap events with the same element names and action types. Dashboards built on these events should see no change in what is tracked.

Each method in this screen analytics class builds an `ActionEvent` from the page, an `ActionElementName` and an `ActionType`, then hands it to `analytics.track`. Today the element names are passed as `ActionElementName.MOB_NONE`, `MOB_JOIN_GIFT_CARDS`, `MOB_NOT_JOIN_GIFT_CARDS`, `MOB_RECEIVED_GIFT_CARD` and `MOB_NOT_RECEIVED_GIFT_CARD`. Enter and leave use `MOB_NONE` with `VISIT` and `LEAVE`. The four taps use `CLICK`. If each of those names is now a nested singleton object, probably a Kotlin object inside a sealed hierarchy, then from Java the bare name refers to the nested type, not a value. The builder call no longer type-checks, so each site has to reach the singleton through its `INSTANCE` field.

I could instead give `ActionElementName` Java-friendly static fields so call sites stay as they are. That would add a parallel set of names to keep in sync with the objects. Referencing the singleton directly is explicit and keeps one source of truth, so I am taking that route. The builder, the page, the action types, the trailing `build()` and `track` stay exactly as they are. Only the way the element value is reached changes.

The same edit is needed in every Java analytics impl that passes element names. That includes the sibling gift cards migration, sharing message, host reservations, language, inclusive price and room charges classes, and probably more; I still need to sweep the rest. A test should call each method on this class and assert that the tracked event carries the expected element object and action type. In particular, enter and leave must still send `MOB_NONE` with `VISIT` and `LEAVE`, and the two paired taps must stay distinct elements.